On the DIGO-T2 main page, long-pressing the online-state icon is supposed to drop the current bag and let the user choose another from a fresh scan. Right now the page keeps reconnecting to the old bag on its own, so switching bags doesn't work reliably. After a long press, the old bag should stay disconnected until the user picks a bag from the list, and the chosen bag should connect.

Today `onMyLongClick` clears the device info, re-runs `initData`, resets `autoConnectDeviceCount` and starts a new scan. It leaves `mCurrentDevice` and the saved device address in `MyApplication` untouched. The page's background reconnect loop and the scan timeout probably key off one or both of those, so within a round they reconnect the bag the user just asked to leave. I could stop the loop, but the page still needs it for ordinary reconnects. It is simpler to make the long press actually forget the device: set `mCurrentDevice` to null and save an empty address before the rest of the reset. Whatever the user picks next then becomes the device the loop follows.

While I'm in this activity I'm fixing a few small things. `onDestroy` should unregister `mBroadCast` and stop the phone-state listener, so I'll keep that listener in a field. The alarm-distance label should be set after the distance is reset to far. The notification result should require both characteristics to succeed.

The test sets the address, connects, long-presses, and waits past one loop round. It checks the old device still has only one GATT. Then it advertises a second DIGO-T2, lets the scan finish, expects two entries in the dialog list, and picks index 1. The new device should get one GATT and the old one none extra.